The cutout renderer no longer matches the layer and proxy API it draws through. That API has been reworked into one consistent set of names for drawing an image into a rect, mapping the mask rect onto the content bounds and setting the background colour. Bounds are now reported as an integer rect. The renderer still uses the old calls, so it has to be brought in line. Mask clipping, background changes, compositing of the original image and the fit-to-bounds calculation must behave exactly as they do today.

The renderer talks to two proxies. `maskProxy` is the mask layer. `originalProxy` is the untouched source image. It asks `maskProxy.maskRect(contentBounds)` for the mask's placement in several places: building `maskMatrix` with `setRectToRect`, `drawMaskLayer`, the before-and-after snapshots around a margin change, and the clip rects used for auxiliary drawing. It draws the mask with `drawToRect` and the original with `drawImage`. It pushes the background colour through `setColor`. The fit calculation near the end fills a `RectF` through `proxy.getBounds`.

The proxy side now uses unified names. Drawing into a destination rect is `drawInRect` for both the mask and the original image, so the two old entry points collapse into one. Mapping the mask onto content bounds is `mapRectToBounds`. The colour setter is `setRendererIndex`. That name is unclear to me for something that receives `color.toArgb()`. Before relying on it, I still need to check that it takes an ARGB int and behaves like the old colour setter. `getBounds` now fills an integer `Rect` rather than a `RectF`. `ClippedLayer` also loses its `internal` modifier. That is probably because a type reachable from the renderer's surface, or from callers in another module, now needs to see it. I should confirm where it is referenced.

I'm doing this as a straight rename at each call site rather than adding thin wrappers on the proxy that keep the old names alive. Wrappers would keep two vocabularies around and hide which one is current. Every use here has identical arguments under the new names: the canvas, a null source rect, the destination rect and the paint. So the call sites change mechanically and the surrounding logic stays put. That includes the SRC_IN compositing in the mask-then-cutout sequence, the CLEAR wipe before recompositing, the empty-`bitmapClipRect` fallback to `draw`, and the save/clipRect/restore before the touch lines are drawn.

The only place where semantics can move is the bounds read in the fit code. I'll fill a `Rect`, then build `boundsS` as `RectF(bounds)`, so the rest of the calculation keeps working in floats against `boundsD`. The edge case is precision. If the proxy previously reported fractional bounds, they now arrive integer-aligned, and the source rect for the mapping can shift by under a pixel. I believe image bounds are pixel dimensions anyway, but I should check that nothing produced fractional values there. The early return on an empty `contentBounds` still guards the degenerate case. An empty proxy bounds rect converts to an empty `RectF`, just as before.

Beyond this file, anything else that called `maskRect`, `drawToRect`, `drawImage` or `setColor` on these proxies needs the same treatment. Making `ClippedLayer` public is probably what lets those callers compile. The margin-change path compares `oldRect == newRect` to skip work. It depends on `mapRectToBounds` returning the same values `maskRect` did, so that equality check keeps suppressing needless matrix updates and invalidations.

Tests should pin down a few things. For a fixed mask size and content bounds, the matrix built from `mapRectToBounds` should equal the one built before. `drawMaskLayer` and the compositing pass should draw into that same rect. `setBackgroundColor` should forward the ARGB value and still trigger `onBackgroundChanged` and `invalidate`. The fit calculation should give unchanged output for integer-sized images. One more case is worth covering: a margin change that leaves the mask rect unchanged should still avoid invalidating.